Several images across the app come from server-supplied URLs. These include the activity project list backgrounds, product tiles, bargain avatars, coupon banners and thematic headers. When a server picture is an animated GIF, it shows as a still frame or does not play. Operations want these animated banners and tiles to play wherever they appear, and static images must keep displaying as before.

In this adapter the project background comes from item.getM_Home_BG_Pic(), goes through ImageUrlUtils.getImageUrl, and is handed to GlideUtils.loadImage. The same plain call appears in many other adapters and fragments, such as ActivityAdapter, BargainAdapter, MeFragment, ThematicVideoFragment and StoreCardActivity. It probably does not request GIF decoding, so animated server pictures render without animation. Rather than adding a per-call-site check on the URL extension, I'd route every one of these calls through a single GlideUtils entry point, loadImageOrGif, which handles both static and animated sources. GIF detection then lives in one place.

The other sites need the same swap, including the local drawable overloads in BargainListAdapter and BargainPicListAdapter. The helper therefore needs both a URL variant and a resource-id variant, and I still need to check how it behaves with an empty URL. Rounded loads such as loadRoundedImage stay as they are. A test should confirm that a GIF URL animates and that a JPEG or PNG still loads.